When the app starts without a network connection, the splash screen stays on forever, even after the connection returns. It also hangs if billing fails to start. When too few prices arrive, the retry piles repeated entries onto the lists and runs back to back. The splash screen should keep waiting, retry calmly, and open the main screen with correct prices.

Right now, refresh() starts a new download_all_fuel_price right away and leaves the existing lists alone. A retry after a short result therefore probably appends a second copy of the same caltex, spc, shell, esso and sinopec prices. With no network or with prices that are always too few, it also retries in a tight loop. onBillingError is empty. The onPostExecute of the billing-start task is empty too, so when bp stays null because there was no network, nothing ever tries again, and the price download, which seems to hang off billing readiness, never starts. I clear all five lists in refresh() and post the download on main_image with a one-second delay. Using postDelayed keeps the retry on the main thread without a timer. In onPostExecute, if bp is null, I post initiate_billing again after a second. In onBillingError, I start the download only when bp is not initialized, so that a ready instance does not trigger a second fetch.

The test starts the app offline, then serves a list with only three shell prices. It checks that several price requests happen with no activity opened. Then it restores the real backend and expects MainActivity to receive 8 shell prices, with no duplicates. The harness needs a proxy server and a reusable awaitMain helper.